The lifecycle helper in the dynamic package uses unclear two-letter field names (lV, lX). In the activity, its instance is named lS. This makes it hard to tell which field holds the created delegate and which holds the queued steps. Readable names are wanted so the deferred-resume logic can be followed and maintained. Behaviour should not change.

Today onResume builds a ResumeStep. If lV already holds a delegate, the step runs at once against it. If not, the step goes into the lX list, and the class asks for a delegate through its abstract a method. The callback stores the created delegate in lV and drains lX in order, running each step against it. ResumeStep itself reaches back through helper.lV to call onResume. None of this is wrong, but the names hide what each field means. I'll rename lV to delegate and lX to pending.

Renaming the field to delegate clashes with the callback parameter, which is also named delegate. I'll rename that parameter to created so the assignment stays unambiguous and doesn't shadow the field. The field type stays T. The field name also needs updating inside ResumeStep. The activity's instance field lS becomes helper for consistency, and its onResume call is updated with it. Other subclasses or same-package code that touch these fields still need a look.

This is a pure rename, so behaviour should match. A test should confirm three things. A step queued before the delegate exists runs once it is created. Queued steps run in the order they were queued. A second onResume after creation calls the delegate directly.